The News/TV screen reads its news categories from a response whose "body" field is a JSON array encoded as a string. It currently treats each entry as a plain string. The category feed now sends structured entries, each with an identifier and a display name. The screen needs to parse and store these as category objects so the category chips, such as "All" and a club category named "Club", can be built from them. A Robolectric test of the News tab, covering the featured carousel, latest news and opening an article, should be able to seed categories in the new shape.

The fragment fetches categories with a JsonObjectRequest. It pulls the "body" string out and parses it again with Gson using a TypeToken of List<String>, then hands the result to StorageUtil.saveNewsCategories with a non-null assertion. A missing key or a malformed array is only logged. Now that each entry is an object, that List<String> parse fails on the new payload, so nothing gets saved. I'll switch the TypeToken and the local type to List<NewsCategory>, add the models import, and correct the comment to say the array holds categories. Gson maps the object fields by name, so I don't need a custom deserializer. The test constructs NewsCategory("cat-club", "Club"), so the model probably carries an id and a name. I still need to confirm that its field names match the JSON keys.

Beyond this fragment, StorageUtil.saveNewsCategories and its reader probably need to take and return NewsCategory. Every consumer that built chips or filtered articles from plain strings needs a look, likely including NewsContentAdapter and any places that match a category to an article. It isn't yet settled whether a filter keys on the id or the name.

Separately, the two tab listeners call findViewById for R.id.tab_text, and I'll add !! to those calls. The custom view is already null-checked, and a missing text view would be a layout error, so failing right there is clearer than a nullable platform type leaking into setTypeface and setTextColor.

The test should seed one stored category and add the fragment. It should check that the tab strip shows only "News", that "All" and "Club" both appear, that the carousel holds two items ahead of the latest news, and that tapping a news row starts NativeNewsActivity.